When a geofence triggers a location reminder while notification permission is denied, the note's reminder is still switched off. The user never sees it and loses the reminder. Also, one note that is deleted or has no text stops the remaining notes in the same event from being handled. Reminders should survive both cases.

Right now the receiver runs a coroutine over idList. For each note it loads the item with noteDao.getNotesByIds. If isLocationReminderOn is set, it builds the text from description[0], posts the notification, and then clears the flag through noteDao.updateNote. It does not check whether notifications can actually be shown. On newer Android versions where the user has denied the permission, the flag is cleared anyway and the reminder is quietly used up. I'll add PermissionUtils.isNotificationPermissionGranted(context) to the condition, so without permission nothing is posted and the flag stays on. I prefer this to checking once before the loop, because it keeps the reminder state correct for each note.

The second problem is that the loop body has no guard. A missing note, or an empty description where description[0] throws, kills the coroutine and skips every later id. I'll wrap each iteration in a try/catch that logs and moves on. Tests should cover two things. With permission denied, the flag stays true and nothing is posted. With a list mixing a missing note, an empty-description note and a valid note, the valid note still gets its notification and its flag is cleared.